The screen tests can sign in and read a screen's texts, but they cannot check which screen an action opens, such as paying for a template and landing on the payment-success screen with the right template and price. Tests need a simple way to assert that.

Today the Session helper signs a number in at the backend replacement, keeps the session the way LoginActivity does, and gathers the texts a view shows. The coming buy-template tests must click pay in ViedoMakeActivity's order dialog and then confirm that PaySuccessActivity was launched carrying templateId and totalprice. Robolectric records the intents an activity starts, and shadowOf(activity).getNextStartedActivity() returns them one at a time. The editor may start other screens before the one we care about, so taking just the next intent would be brittle. Instead I want to drain the queue until an intent whose component class name matches the requested class turns up, and return it, or null if none does.

Intents without a component (implicit ones) must be skipped, not dereferenced. Draining consumes the queue, so a later call only sees screens started after the previous one; the doc comment should say that. Returning null rather than failing lets the test poll with TestBackend.await while the payment finishes on another thread.